The cloud storage factory and wrapper call the DelegatingHost they receive a "session", though it is a host. The naming should match the type throughout the factory, the wrapper and its accessor, so readers stop mistaking it for a login or auth session.

CloudStorageFactory.create takes a DelegatingHost under the parameter name session. It passes it to GoogleDriveStorage, YandexDiskStorage and GtaReceiverCloud, then to the CloudStorageWrapper constructor. The wrapper stores it in a field called session and exposes it through getSession(). Nothing here is an actual session, and the name suggests otherwise. I am renaming it to host in the factory parameter, the wrapper's field, its constructor parameter and its doc comment. Since getSession() is public, I am renaming it to getHost() instead of leaving a misleading accessor behind.

Renaming the accessor means every caller has to move too. UploadManager reads uploader.getSession().getContext() to load the stored folder, and it will call getHost() instead. I still need to search the rest of the project for other getSession() callers on the wrapper. Behaviour stays the same: the default branch still returns null, and a null provider still throws at the switch. So compiling the whole project is the real test, plus checking that getHost() returns the same instance that was passed to create.